The view binder classes in the fragment and view packages wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. They also import `android.view.View` only to support that cast. This adds noise and raises lint or IDE warnings about unnecessary casts and imports. The bindings should read cleanly, with no warnings and no change in behaviour.

In `SelectPriceUnitDialogFragment$$ViewBinder`, `bind` sets `fRv`, `tvCancel` and `tvConfirm` the same way. It calls `finder.findRequiredView` with the id and a field description, casts that result to `View`, and passes it to `finder.castView`. It then casts the result to the field's type. `findRequiredView` probably already returns a `View`, so the inner cast does nothing, and it is the only reason the file imports `android.view.View`. I will drop the inner cast and keep the outer cast to `RecyclerView` or `TextView`. That outer cast is what gives each field its type.

I remove the import only if nothing else in the file still uses `View`. The `unbind` side and `InnerUnbinder` still need a look before I do. The same pattern appears in the other binders, such as `SelectSkillSearchFragment`, `UpdateAttConfirmFragment`, `BaiduMapFragment` and `FilterKeyWordView`, so they get the same cleanup in one pass. That keeps the style consistent.

Behaviour should not change. The same ids and field descriptions still go to `findRequiredView` and `castView`, so a missing id or a view of the wrong type still fails with the field named. A test should bind a matching layout and assert that each field is set to the expected type. It should also assert that a layout missing one of the ids still throws with the field name in the message.